When the app is opened from a new-quote notification, the quote detail screen is supposed to open over the favourites tabs. Instead, the Status screen that loads at startup replaces them. The detail screen also shows the drawer icon rather than a back arrow. Opening from a notification should show the quote with a working back arrow, and going back should land on favourites.

In onCreate, the Status loader is posted through mHandler to run shortly after launch. The notification branch, the one that sees KEY_NEW_QUOTE, then calls navigateTo(NAV_FAVORITES) and stacks a QuotesDetailsFragment. The posted loader work is probably still in the queue and runs afterwards, so Status overwrites the screen the user asked for. The fix is to call mHandler.removeCallbacksAndMessages(null) inside that branch. I clear everything instead of picking one runnable because the handler seems to exist only for the deferred start, though I still need to confirm nothing else is posted to it.

The back-stack listener currently shows the back arrow and locks the drawer only when getBackStackEntryCount() is greater than 1. A single stacked detail screen, which is exactly the notification case, therefore keeps the hamburger icon. The threshold should be greater than 0. I need to check that other navigation paths never leave one entry on the stack at a top-level screen. A Robolectric test should launch with KEY_NEW_QUOTE, let the handler delay pass, and assert that the detail fragment is shown with the back arrow and a locked drawer. It should then press back and assert that the favourites tabs are shown and the drawer is unlocked.